In DialogueAction.execute, the set of action types that a non-server player must hand off to the server is rebuilt inline on every call. It is long, sits inside the condition, and is hard to read. The wanted outcome is the same behaviour: trust, emerald, XP and item actions are still forwarded. The set should be a clear, named, documented list that is defined once.

At present, execute checks whether the player is not a ServerPlayer and whether the action's type is one of ADD_TRUST, REMOVE_TRUST, GIVE_EMERALDS, GIVE_XP or GIVE_ITEM. If both hold, it calls QuestNetwork.sendDialogueAction with save() and the villagerId, then returns. The set of types is built with a fully qualified java.util.EnumSet.of call inside the if condition. That means a new EnumSet is allocated on every execute call. It also buries the important policy, which actions need the server, in the middle of a boolean expression that wraps across two lines.

I'll move the set into a private static final EnumSet<ActionType> with a short doc comment. I'll import java.util.EnumSet and shorten the condition to a contains check. A static EnumSet is fine here because it is never mutated. I'm keeping it an EnumSet rather than switching to a switch statement or a boolean method on ActionType. That keeps the change local to this class, and the set stays a single place to extend. Behaviour must not change: the same five types are forwarded, and screen and story actions still run for any player. A test should confirm that a non-ServerPlayer forwards exactly those five types and runs the rest locally.